The progress indicator code still calls older helper entry points: `Dimensions.compare` for the elevation check and `BoxLayouts.create` for the centered icon box. The rest of the UI code is moving off the older helpers too. Settings content, for example, is dropping `BoxLayouts.measurePolicy` and `StringResources.string`, and `Shadow` is dropping `HashHelper.c`. Once those helpers are retired, this file would be the one that no longer builds. We want it on the same shared helpers as everything else, with unchanged behaviour. The shadow should still appear at 3dp elevation, and the icon box should still center its content.

This file uses `Dimensions.compare(3.0F, 0.0F)` in two places. The first sets `clip`. The second is inside the long modifier chain and decides whether `original` is used or a `ShadowElement` is attached. The code comment already says both operands are constants, so the comparison is always greater than zero and the shadow is always added. The icon branch builds its box with `BoxLayouts.create(UiNodes.CENTER_ALIGNMENT, false)`. Other files are being moved to the consolidated helpers at the same time, so these calls need to follow.

For the comparison I'll use plain `Float.compare`. It orders floats exactly as the surrounding logic expects, and it removes any dependency on a project helper for something the standard library already does. With constant operands, NaN and signed-zero ordering don't matter. `Dimensions.compare` was probably returning the same sign, but I'll confirm it had no special unit handling before dropping it. Both call sites have to change together. Otherwise `clip` and the shadow condition could disagree.

For the box, I'll call `BoxLayout.measurePolicy` with the same alignment and the same `false` flag, matching what settings content now uses. One thing needs a look: in settings the result is typed as `MeasurePolicy`, but here the local is declared as `BoxLayout box`. I need to check that the declared type fits the return type, or adjust it, so the layout call that consumes `box` still compiles. After that I'll search the project for any remaining `Dimensions.compare` or `BoxLayouts` references. A test should check that the menu container still carries the shadow element and is clipped, and that the icon sits centered within `MenuSpec.ICON_SIZE`.